The schema delegate for TelisDb touches RoomDatabase's protected members directly: the callback list, the stored database reference, and the invalidation-tracker initializer. It is not nested inside TelisDb_Impl, so that access depends on package-level visibility, which is fragile. The delegate should go through TelisDb_Impl instead. The DAO getters (jl, kl, ll, ml, nl, ol) also need readable names.

At the moment, TelisDbSchemaDelegate's onCreate and onOpen read db.mCallbacks, assign db.mDatabase, and call db.internalInitInvalidationTracker. These are RoomDatabase's protected state. Because the delegate is a separate class and not nested in TelisDb_Impl, I don't want it relying on that visibility. I'll add package-private accessors to TelisDb_Impl: getCallbacks returns mCallbacks, setDatabase assigns mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker. The delegate then calls only those. A nested delegate would also solve it, but a few small accessors disturb less.

The order inside onOpen has to stay the same. The database reference is stored first, then PRAGMA foreign_keys = ON runs, then the tracker is initialized, and only then do the callbacks fire. The null check on the callback list stays, and so does the index loop that re-reads getCallbacks() each time. While I'm in TelisDb_Impl I'll rename the opaque DAO getters, for example jl to getExamDao and nl to getQuestionDao. That renames abstract methods in TelisDb, so every caller needs a look. A test should open the database and check three things: registered callbacks get onCreate and onOpen, the foreign-key cascade on question_table works, and invalidation observers fire.